On the My Team screen, a team member's cancelled order still counts toward the team header's order count and rebate. On the My VIP screen, a member whose only order was cancelled still shows a last-order time. Cancelled orders should count for nothing, so the order count, rebate and "last order" figures match what the team actually bought.

The test in MyTeamManagerActivityTest signs in as 13800138000 and opens the rights tab. It checks that 陈晨's team entry shows sales and team performance of ¥79.00 with a 10.00% rebate of ¥7.90, and that the VIP entry shows 累计消费¥79.00. The fixture probably also has a cancelled order by 周选选. The totals already leave it out, but the header order count, the header rebate and the VIP "最近下单" value probably still take any order regardless of status. So 周选选 adds an extra order and rebate to the header, and gets a last-order date they should not have.

The fix belongs where those figures are computed, probably in the team and VIP aggregation code. There, cancelled orders have to be skipped in the same way the sales sums already skip them. It should not be hidden in the view. I will extend this test rather than write a new one. It should pin the header to 1单 and ¥7.90, and it should check that the VIP list shows 最近下单： with no date after it.